When the backend can't be reached partway through loading the signed-in user's data, the session state still gets overwritten. The course lists come back empty, the network-error flag is cleared, and that empty state is saved to the local cache. A user who opens the app offline, or loses connection mid-refresh, sees their courses vanish and no sign that they're offline. Any failed fetch should leave the last known data and the cache untouched and mark the session as offline. The user's state should also carry the subjects linked to their enrolled courses instead of learning paths.

Right now fetchFullUserState loads profile, enrollments and subscription in parallel inside a coroutineScope. When there are enrollments, it then loads courses and learning paths one after the other. Each of those two loads has its own try/catch. On failure it calls handleDataFetchError with the exception wrapped in a plain Exception, then returns from the coroutineScope. Because of the wrapping, the HttpRequestException check inside handleDataFetchError never matches, so hasNetworkError is set to false. Because of the early return, allCourses and allPaths stay empty. Execution then continues into the state update, which writes those empty lists, sets hasNetworkError to false again, and saves the result under "user_state_cache". A network drop at that stage erases cached courses, hides the offline condition, and persists the bad state.

The outer catch in the same function already does the right thing. It checks for HttpRequestException, calls handleDataFetchError so the offline flag is set, and rethrows. According to the comment, refreshUserData then swallows network failures. So I don't want another local handler. I'll remove the inner try/catches and let course and subject failures propagate to that outer catch. The state update and the cache write come after the fetches, so a failure skips both, and the previous state stays as it was apart from the offline flag. Since the two loads don't depend on each other, I'll run them as two asyncs in the same coroutineScope and await both. If one fails, the scope cancels the other, which matches how the profile, enrollments and subscription trio already behaves.

At the same time the user model moves from learning paths to subjects reached through course_subjects. The fetchers are now fetchProfile, fetchEnrollments, fetchSubscription, fetchCourses and fetchSubjects, working on Course and Subject. I'm renaming the UserState fields to fit: isLoadingInitial becomes isLoading, hasNetworkError becomes isOffline, userProfile becomes profile, allCourses becomes enrolledCourses, and allLearningPaths is replaced by subjects. loadInitialUserData and handleDataFetchError keep their logic and only pick up the new names. ensureUserProfileExists currently queries profiles inline and checks firstOrNull. It should reuse fetchProfile, which probably returns a nullable profile, and just check for null. fetchSubjects is passed the manager itself as well as the ids. The reason for that is unclear to me, and I need to check its signature when I wire it up.

On edge cases: with no enrollments, the course and subject fetches are skipped and both lists are empty. That is correct, and it still clears the offline flag on success. Duplicate enrollments for one course still collapse through distinct() before filtering. Non-network exceptions still get logged and rethrown without changing the offline flag, so they reach refreshUserData's caller as before. The finally block in loadInitialUserData still resets the loading flag after a rethrow.

The renames will break every reader of UserState. The screens that show enrolled courses, the profile and the loading or offline indicators all need updating. The serialized cache is a concern too: a state saved under the old field names may fail to decode or load with defaults, so the code that restores the cache needs a look. Any callers of the old learning-path loaders also need to move over.

The test should build a client pointed at an address where nothing listens, import a session for a known user, and seed the state flow with a cached profile, enrollment and course. After refreshUserData, the state must equal the cached state with only isOffline set to true, and "user_state_cache" must still be absent from settings. That covers the outer path. A narrower test where only the course or subject fetch fails would be good too, since that was the exact point that used to wipe the lists.